The meter readings list fragment no longer builds against the updated shared code. The base fragment now names its tracking screen through a property instead of a title getter. The list adapter and the generated layout binding have new names and new view ids. The view contract this fragment implements now allows null for several arguments. Its sibling screens (scanner, date entry) are already being moved over. This screen should be moved the same way. It must behave exactly as before: same screen name for tracking, same loading, empty and message states, and the same add button setup.

Today the fragment overrides `getTitle()` to return "Zählerstände_auflistung". It builds a `MeterReadingsAdapter` with the list presenter's `onClickHeader` and `onClickEditIcon` callbacks. It inflates `MeterReadingsFragmentBinding` and reaches its views through ids like `meterReadingListWithButton.meterReadingsRecyclerview`, `listProgress`, `meterReadingsEmptyWrapper` and `meterReadingsEmptyView`. The scanner and date fragments are moving to `override val screenName` at the same time, so the base class probably no longer declares `getTitle`. This override would then fail to compile. The same holds for the adapter, the binding and the view interface signatures, which have all moved under this fragment.

The fix is a careful rename with no change in behaviour. The screen name becomes a `screenName` getter with the identical string, so analytics keep grouping this screen as before. The adapter becomes `MeterReadingsListAdapter`, still given the same two presenter references. The binding becomes `ProgressDescriptionBinding`. The mapping I need to get right is this: the included list-with-button layout is now `includedBinding`, holding `recyclerView` and `addButton`. The spinner is `progressBar`. The empty wrapper is `container`. The empty view is `descriptionView`. `mergeReadings` and `injectFragment` are imported from their new locations; the form of those import paths is a bit unclear to me, but they are where the symbols now live.

I could keep the old layout ids or add a thin subclass or alias so the old names still resolve. That would leave this screen out of step with the shared layout and the sibling fragments, and it only delays the rename. Updating every reference in place keeps the fragment aligned with the rest.

The overrides must follow the interface's new nullability. `showError` now takes `EditMeterReadingAction?`, `showMessage` takes nullable headline and description, and `showMeterReadings` takes a nullable online list and a map whose set values may be null. I still need to check several things downstream. `appActions.openItemDetail` has to accept a null action. `descriptionView.setHeadline`/`setDescription` have to tolerate null text. `mergeReadings` has to take a nullable server list and nullable per-contract sets without throwing. Its offline input was already nullable, but the others are new.

Some behaviour must survive unchanged. In the message state the list goes INVISIBLE rather than GONE, so its layout space is kept. Showing readings hides both the description view and its container, shows the list and hides the spinner. `hideLoading` and `showEmptyScreen` still hand the add button to `addMeterreadingButtonPresenter` with an `InvoicingViewBinder` tagged `AddMeterReadingButtonTrackingContext.METER_READING_LIST`. I also need to make sure the layout behind `ProgressDescriptionBinding` really contains these ids in an include. A mismatch there would only show up as a build error, or as a wrong view being toggled.

A test should pin down several things. `screenName` returns "Zählerstände_auflistung". After `showMessage`, `container` and `descriptionView` are visible, the spinner is gone and the list is invisible, and the headline and description text appear on the description view. After `showMeterReadings`, the list is visible and the other three views are gone, including when the online readings or a contract's set are null. `hideLoading` passes `addButton` with the meter reading list tracking context.